The process tree builder's chaining method is being renamed from `then` to `append`, and the loss-of-plosion fragment still uses the old name. It should compile against the new API and keep the same display, practice and result process order in quiz and non-quiz segments.

In `LossOfPlosionFragment`, the process tree is built by calling `root(display)` and then chaining the next processes with `then`. For quiz segments only `practice` follows the display. Otherwise `practice` and then `LossOfPlosionResultProcess` follow. The builder is probably shared, and its chaining method is moving to `append`, likely because "then" reads like a callback or continuation rather than adding a child step. Any caller left on the old name stops compiling, so this fragment has to switch.

The fix is a plain rename at each call site. I keep the branching on `segmentType.isQuiz()`, the order of processes and the deferred scoring logic as they are. I should still check whether `append` keeps the sequential-chaining meaning of `then` and returns the same builder, since the chained `.append(practice).append(result)` depends on that. Other fragments that build process trees probably need the same rename. A test should pin down the order (display, practice, result) and that quiz segments have no result process.